In the medium widget, an article image that finishes loading late can be drawn onto a widget that has already moved on to a different item. The result is a headline shown next to another story's picture. A late image should only be applied if the widget still shows the item it was requested for.

Right now the medium provider posts an image load to the main looper. When onLoadingComplete fires, it puts the bitmap into the copied RemoteViews and shows it, provided the bitmap is non-null and wider than 50 px. Nothing checks whether the widget is still on the same item. If the user pages to the next item, or an update advances the position, before the load returns, the old bitmap lands on the new content.

I will copy the current position into a final local before posting the runnable. On completion I will compare it with getPreferences(c).getPosition(widgetId), which is the stored position the widget is on now, and apply the bitmap only when the two match. I could cancel the earlier load instead, but these are listener-based loads with no view attached, so a comparison at completion is simpler and covers every ordering. I will make the same fix in the small provider. A test should start a load, change the stored position, let the load complete, and confirm the views stay image-less. It should also confirm that an unchanged position still gets the image.